Bills printed on a CS20 terminal do not follow the layout set up on the back office. The print settings the dashboard fetches never seem to take effect, so a bill does not print its blocks in the configured sequence. Item lines on normal-size text also look cramped. Bills should follow the fetched layout in order, so that what staff configure is what customers receive.

The dashboard's print-settings call is typed as Call<Response> and reads response.body().settings when status is 200. The `epos/print-settings/` endpoint probably returns a bare array of settings, not that envelope, so nothing gets saved. Even a save would store raw settings without the sequenced list_print_structure that CS20PrintHelper.printOrderEposFoodHubSeqeunce walks. I'll retype the endpoint and the callback to ArrayList<PrintSetting> and hand the response to PrintSettingsCallback, which builds each setting's sequenced layout and saves it. I won't parse the array inside Dashboard because that would duplicate the layout-building. The settings field then leaves Response, which becomes only the order envelope. A failed call should also reach that callback, and fetchOnlineOrders must still run on every path. In the CS20 item-line code, a word of the name, with its leading space, is only appended to secondLine when multiplyLength != 1, so normal-size lines leave that word out. I'll always add it.

The test should fetch the settings through the stub server and print a "Bill". It should assert the visible blocks in sequence: table and diners, "Qty Name" with " 2x Burger 17.00" and " 1x Chips 8.00", a dashed rule, then sub total and total, and finally the footer. Since the kitchen ticket layout now arrives through that fetch, NewOrderTest should stop seeding "Prep Ticket" by hand and wait until printSetting is non-empty.